Our fragments reach the view/task helper they inherit from BaseFragment through a field called `utils`. The helper is now exposed under the name `query`, which fits how it is used: a fluent view lookup with `v(id)` plus `task(...)` scheduling. Fragments still on the old name keep the codebase split between the two, and they stop compiling once the old name goes away. PhotoInfoFragment, the photo detail screen, needs to move to the new name. It has to behave exactly as before: same title, same back/post/delete buttons, same feed, comment and like loading.

Right now PhotoInfoFragment goes through the inherited `utils` field for everything. In `initViews` it sets the detail title, shows the back button, wires the post button and hides the delete button, all with `utils.v(...)`. It also uses `utils.task(...)` to start background work: the `FeedLoadTask` refresh, with and without the downloading dialog and on every fallback path in the payload-reading block, the `PostCommentTask` in `sendComment`, and the `ListLoadTask` for likes. The base class helper is now reached as `query`, so every one of these call sites has to move to it.

I'm keeping this a pure rename at the call sites. The receiver changes from `utils` to `query` and nothing else does. Method names and arguments stay the same: `v`, `text`, `visible`, `gone`, `clicked`, `task`, `dialog`. I could have added a local alias back to the old name, or a bridging accessor in this class. Either would just keep two names alive for one object, which is the split we're trying to end. I'm also leaving the surrounding logic alone: the exception fallback that rebuilds `FeedLoadTask` by id, and the `likeTask == null || !likeTask.isRunning()` guard that stops duplicate like loads. That way the behaviour provably doesn't change.

I still need to confirm that BaseFragment really exposes `query` with the same fluent API, especially that `v(id)` returns something with `text(int)`, `visible()`, `gone()` and `clicked(listener)`, and that `task` accepts these task types. I also have to catch every `utils` reference in this file, including ones in sections I'm not editing right now. Any that remain will either fail to compile or quietly keep using the old path. Other fragments and activities probably need the same rename, and I should check that they're being handled alongside this one.

For testing, a compile is the first gate. Beyond that, a fragment-level test or a manual check should open the detail screen and confirm a few things. The title reads the detail title string, back is visible, delete is gone, and post responds to clicks. The feed loads with the downloading dialog both when a session payload is present and when reading it throws. Posting a comment starts the task with a dialog. A pull refresh or like reload does not start a second like task while one is already running.